The hand-maintained view binding classes do not agree on which helpers they use. This activity's binding relies on a `viewbinder` package for view lookup and click listeners. Sibling bindings use `binding`, `bindings`, or helpers under a package `c` with unclear short names. The project already depends on ButterKnife and implements its `Unbinder`, so these parallel helper sets are duplicated and inconsistent. I want this activity's binding to use the ButterKnife library's own lookup and click helpers, like the others. Behaviour must stay the same: views resolve, casts hold, and clicks reach the same target methods.

Right now the `MyAlbumActivity_ViewBinding` constructor resolves every view through `viewbinder.ViewFinder`. It calls `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for the back button, which is both a field and a click target. Each clickable view gets an anonymous `viewbinder.ClickListener` that overrides `doClick` and forwards to one target method: `onClickBackBtn`, `onClickNaviBtn`, `onClickSortByOldest`, `onClickSortByNewest`, `onClickPostNew` or `onClickPostNewVideo`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife while routing the real work through a separate package.

The underlying problem is duplication. The sibling bindings for `MyAlbumFragment`, `PurchasedAlbumFragment` and `ChatRoomActivity` each bring their own copy of the same idea under different package names. The ChatRoom one uses names like `c.d_2.e` and a `b` callback, whose meaning is unclear. I'm moving them all onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. After that, one well-known implementation handles lookup, type casting and click delivery, and the same code does not have to be maintained in several places.

The library's own helpers are the better choice over promoting one of the local packages as the shared one. The binding classes already follow ButterKnife's generated shape: quoted descriptions such as "field 'backBtn' and method 'onClickBackBtn'", a `doClick` override, and an `Unbinder`. In this file the mapping is one to one. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments as their `Utils` counterparts, and `ClickListener` already exposes `doClick(View)`. So apart from the imports, every call site changes only its receiver or base class. The fragment binding is different: there `ViewFinder.findRequiredView` carries a class argument and maps to `findRequiredViewAsType`, so each file's helper shape needs its own check rather than a blind rename.

Behaviour is the main edge case. `DebouncingOnClickListener`, as I understand it, suppresses a second click that arrives before the first has been posted through. I need to confirm that `viewbinder.ClickListener` did the same, or that losing rapid double taps on these buttons is acceptable. The sort and post-new actions are the ones where this would be noticed. Failure behaviour matters too. A missing required view or a wrong type should still fail at bind time with a message that includes the quoted field or method description. The fields that hold the clickable views (`backButtonView`, `naviButtonView` and the rest) stay as they are, so `unbind()` can still clear their listeners. I'm leaving the uneven indentation of the oldest-sort block alone.

Other things also have to change. The import block swaps the two `viewbinder` imports for the `butterknife.internal` ones, and every binding class that uses a local helper package gets the same treatment. Once nothing references `viewbinder`, `binding`, `bindings` or the `c` helpers, those packages can probably be deleted. That still needs a project-wide search first. I also need to check that the ButterKnife artifact on the classpath actually ships `butterknife.internal`, not just the annotations.

A test should construct the binding against an inflated layout of this activity and check a few things. Each field (`drawer`, `recyclerView`, `oldestImageView`, `newestImageView`, `backBtn`, `emptyView`, `statusSortView`, `textView1`) should be non-null and of the declared type. Performing a click on each of the six buttons should invoke the matching target method exactly once. A layout missing a required ID should throw, with a message naming the field. A second test should call `unbind()` and check that the stored views no longer forward clicks.